The view binding classes look up their views through `R.id_2` when they should use the standard `R.id` class. This affects screens such as the move-to-calendar activity. Every lookup in every binding should use `R.id` so that the bindings resolve the ids declared in the layouts and stay consistent with the rest of the project.

In ActivityMoveBinding, `bind` calls `rootView.findViewById` for `Select_calendar`, `calendar_spinner`, `main_content` and the included `toolbar`. Each call goes through `R.id_2`. It is unclear why that nested class is used. The ids that views get at inflation come from `R.id`, so these lookups should point there. The same pattern shows up in RatingInfoListLayoutBinding, ActivitySitePageProfileBinding and FragmentManageServiceBinding, and probably in other bindings as well. I will change only the qualifier, to `R.id`, at every lookup. The casts, the `missingId` strings and the field names stay as they are. So a missing `Select_calendar` is still reported as "SelectCalendar", and the toolbar is still found as a plain View and handed to `ToolbarBinding.bind`. I am not renaming ids or moving anything into a different R class, because that would also mean touching the layouts.

Before I finish, I still need to check the whole project for any remaining `R.id_2` reference. I also need to confirm that each id, such as `main_content` and `toolbar`, is declared in `R.id`. A test should inflate the move activity layout and check that `bind` returns the spinner, text view, layout and toolbar without throwing. A second test should remove a view and check that the error message names the field.